The desktop schedule list sometimes shows wrong content. A row with no course data keeps the time, course name and class name left over from whatever row its view last displayed. And separate adapter instances share one list of schedule items, so they can show each other's data. Each row should show only its own entry, blank when empty, and each adapter should hold its own items.

Right now `items` in DesktopScheduleAdapter is a static ArrayList. That means every instance of the adapter reads and writes the same list, so one screen's schedule can leak into another adapter. I'm making it an instance field instead. The constructor and setters that fill `items` probably need no change, but I still need to look for any static access to it elsewhere.

The second problem is in getView. The holder's text views are only filled when the branch that has data runs. Because convertView is recycled, a row that falls outside that branch keeps the stale textTime, textName and textClassName. I'll add an else branch that clears those three to empty strings. Clearing the text is simpler than inflating a new view, and it keeps recycling working. The text colour is still only set inside the data branch, so the other branch doesn't change it.

A test should show that a recycled view handed an empty entry ends up with blank text, and that two adapters don't share items.